Two bugs in system state handling. First, a single-object batch can wrongly claim a differently named object: a name that differs from the batch name is still put through the numbered-suffix check meant for multi-object batches. Second, updating system properties from a map stops as soon as it sees a "timezone" entry. Since map order is unspecified, other properties are randomly dropped. A single-object batch should match only its exact name, and every non-timezone property should be stored.

In isNameExist, the first branch returns true only when numOfObjects is 1 and the names are equal. When numOfObjects is 1 and the names differ, neither of the first two branches applies, so control reaches the else branch. That branch takes the text after the first underscore and applies the numeric checks meant for numbered batches. A lone object called "vol" could then probably match "vol_3", or any other name whose postfix passes the remaining checks. The existing comment even admits that single-object batches end up there. The fix is to decide the single-object case in its own branch by returning whether nameToCheck equals name. I drop the comment sentence about single objects reaching the else branch. The multi-object path stays as it is, including the quirk where a base name that itself contains an underscore never matches.

In updateSystemProps, the loop calls loadTimeZone and then returns, so every entry the HashMap iterator has not yet reached is never passed to setSystemProperty. Replacing the return with continue keeps the intended behaviour: timezone reloads the zone and is not stored as a property, and every other entry is stored. I update the javadoc and the inline comment to match. Tests should check four things. A single-object batch rejects "name_1" and accepts only the exact name. Multi-object matching is unchanged. A map holding "timezone" plus several other keys stores all the other keys, whatever the iteration order. "timezone" itself is not stored.